On the reset-password SMS screen, submitting a code only gets blocked when the field is blank. A code that fails the format check still goes out with the request, and the validation message is never shown for it. Separately, the resend countdown keeps ticking after the screen is closed and still tries to post its "count over" update to a destroyed activity. Both should be fixed so that malformed codes are rejected locally with the validator's message and the countdown ends with the screen.

Right now the submit handler already calls ValidateUtil.checkMsgCode(smsCode) and keeps the result, but the guard only tests StreamsUtils.isStrBlank(smsCode). So `result` only shows as a toast for empty input, and a wrong-format code passes through. I'll gate on the validator's own verdict, !ValidateUtil.OK.equals(result), so every failure it reports stops the request with its message. This assumes checkMsgCode returns OK on success and treats blank input as a failure, and I'll confirm that in ValidateUtil. A test should check that blank, too-short and non-numeric codes each toast the validator text and send no request, and that a valid code goes through.

The countdown runnable is started as an anonymous new Thread(runnable) once sending succeeds. It loops with Thread.sleep(1000), and when interrupted it only prints the stack trace and continues. Nothing can stop it. I'll keep a reference in a countThread field and interrupt it in onDestroy next to the smsObserver unregistering. The catch will return so the runnable exits without sending COUNT_OVER to a dead activity. If a second send succeeds before the first countdown ends, the field will only hold the newer thread, so the older one could outlive the screen. That case probably needs a look. A test should destroy the activity mid-countdown and check that COUNT_OVER is never delivered.